The card host lambda in app.cards declares its fields, constructor parameters and composer cast with short, unclear type names such as d1_2, m0_2, p1.c_2, q1.e_2, g1.n_2 and u0.k_2. Someone reading or changing the card code cannot tell what a gradient, shape, drawable, icon, modifier or composer actually is without chasing each name elsewhere. These should be written as the Compose types they really are, so the card code reads plainly and stays consistent with the other card lambdas. Runtime behaviour must stay exactly the same.

Right now CardHostLambda stores the modifier as g1.n_2, the gradient as d1_2, the shape as m0_2, the drawable as p1.c_2 and the icon as q1.e_2. Its constructor takes the same types, and invoke casts its first argument to u0.k_2. By how the fields are named and used, these are probably a Modifier, CardColors, Shape, Painter, ImageVector and Composer. Nothing about the logic is wrong. The problem is only that the types hide their meaning.

I want each of these spelled as the proper Compose type: androidx.compose.ui.Modifier, androidx.compose.material3.CardColors, androidx.compose.ui.graphics.Shape, Painter, ImageVector, and androidx.compose.runtime.Composer for the cast in invoke. That means changing the imports for CardColors and Shape, and using fully qualified names where an import would clutter things. I am not turning this into a wider refactor. The field names stay as they are, even the odd ones like $gradient holding CardColors and $drawableRes holding a Painter. I am leaving g1_2 for elevation and m1.s_2 for tint alone, because I am less sure what they map to. The existing comment in invoke about priority having bit 0 set through | 1 stays, and the rest of the body is not touched.

The risk is a mismatch. If one of the renamed types is not actually the same class the callers pass in, the constructor will not link or the composer cast will fail at runtime. The sibling lambdas in this package pass the same values around: CardLambda, CardBodyLambda and CardComposable carry the drawable, icon, modifier, colors and shape with the same old names. They need the identical renaming so the types still line up where one constructs another, and any other caller of the CardHostLambda constructor still needs a look.

To check it, the module must compile with every constructor call resolving against the new signature. A rendering or UI test that composes a card with an icon, a drawable and an onClick should show the same output and click behaviour as before. That pins down that only the names changed and the behaviour did not.